Invoking a widget method from JS fails when an argument arrives as null, or when an integer parameter arrives as a floating-point number, which is how JS numbers often come through. Null callback arguments should still get the JS callback, and doubles should convert to int.

When the argument array is built, each entry in params is matched against the target parameter type. The type checks call params.get(i).getClass() straight away, so a null entry throws a NullPointerException before any branch can handle it. A null is legitimate, though. For a callback parameter the JS side may send nothing while the real callback is supplied separately. So I'm adding an explicit null check ahead of the getClass comparisons. If isCallback is set and a callback exists, I wrap it in a SimpleJSCallback with instanceId. Otherwise the slot simply stays null.

The branch that appears to handle int targets converts Strings with Integer.parseInt and passes anything else through as-is. A Double passed through unchanged probably makes the reflective invoke fail for a primitive int parameter. I'm adding a Double case that uses intValue, which truncates any fractional part. A test should pin down three things: a null callback argument produces a working callback, a null non-callback argument stays null without a crash, and 3.0 reaches an int parameter as 3.